Several IntentServices, among them QuizIntroService, QuizRuleService and QuizAnswerStatsService, each copy the same blocking boilerplate so that onHandleIntent does not return before the Rx request finishes. Each one builds a latch, counts it down in doFinally, awaits it, and restores the interrupt flag. The copies are easy to get subtly wrong and clutter every service. I want one shared way to subscribe an MDisposableSingleObserver to a Single and block until it completes. Each service's fetch method should read as a single call and behave exactly as it does today.

Today fetchQuizIntroardFromServer creates a CountDownLatch of one. It builds the Single chain: request on io, map on computation, observe on the Android main thread. It adds doFinally to count the latch down and subscribes an MDisposableSingleObserver. Then it awaits the latch and re-sets the interrupt flag if interrupted. This keeps the IntentService worker thread alive until the main-thread callbacks have run. QuizRuleService and QuizAnswerStatsService repeat the same pattern almost word for word.

I plan to move this into a static helper on MDisposableSingleObserver, subscribeAndWait(single, observer). It will attach the doFinally countdown, subscribe the given observer, await, and handle InterruptedException the same way. I am putting it on the observer class instead of writing a separate utility, because every caller already uses that observer type. The caller keeps its whole chain, including the final observeOn(mainThread), and only wraps it. The success and error callbacks stay unchanged, and the Action and CountDownLatch imports go away.

Edge cases. doFinally has to sit after observeOn(mainThread) inside the helper, so the countdown happens after the callback on the main thread has finished, as it does now. An interrupt must still leave the flag set rather than be swallowed. The other services that copy this pattern need the same treatment. A test should check three things: subscribeAndWait returns only after success or error has run, an error path also releases the wait, and interrupting the waiting thread returns with the interrupt flag set.